The calendar bottom sheet calls two unclear single-letter methods, `I` and `M`, on its `BottomSheetBehavior`, and reaches the view model's reserved flag through `getIsReserved()`. Readers cannot tell what the sheet does. The sheet should open fully expanded at the layout's height, and confirming dates should still mark the reservation.

When dates are confirmed, the current code does several things in order. It stores check-in and check-out in `HotelReservationCardBean.TODAY_LONG` and `NEXT_LONG` and calls `setDates`. It sets the view model's reserved LiveData to true and then calls `dynamicCardJump`. In the sizing method it takes the `BottomSheetBehavior` from `bottomSheetView` and calls `I(parentLayout.getHeight())` and `M(STATE_EXPANDED)`. The comments say these apply the parent height to the sheet and expand it. I am replacing those calls with `setPeekHeight` and `setState`, the calls the comments describe. That makes the intent readable, and the code no longer depends on names whose meaning is unclear. The null check on `bottomSheetView` and the `requestLayout` call stay as they are.

The reserved flag is read through `isReserved()` instead of `getIsReserved()`. I still need to check that the view model exposes `isReserved()` and that it returns a mutable LiveData, so `setValue(true)` keeps compiling. `CalendarSingleFragment` uses the same two behavior calls and the same accessor, so it changes the same way. A test should check two things. After layout, the sheet should be expanded with a peek height equal to the parent's height. After dates are confirmed, `isReserved()` should hold true.